The concrete sync engine class is not exposed through the public sync API. Other modules that need to drive or observe syncing cannot depend on an API-level abstraction and must reach into implementation code. The engine should be usable through the public API contract so that callers stay decoupled from the implementation module.

At present, RealSyncEngine in the impl engine package is a plain class with an @Inject constructor. It takes plugin points such as SyncEngineLifecycle_PluginPoint and two unclearly named "Unused…CodegenTrigger" plugin points, but it implements no interface, so nothing outside the impl module has a type to depend on. I want it to implement SyncEngine from com.calrotro.sync.api.engine. That interface is probably something I am introducing or filling out in the API module alongside this. Making RealSyncEngine implement it lets consumers inject the abstraction. Making consumers depend on RealSyncEngine directly would leak impl details across module boundaries, so I don't want that.

Implementing the interface is not enough on its own. The DI graph needs a binding from SyncEngine to RealSyncEngine, probably a ContributesBinding or equivalent, and I still need to check which scope the impl uses. Any methods the interface declares have to be overridden here. A test should confirm that the injected SyncEngine resolves to RealSyncEngine and that its calls go to the real implementation.